In ChunkHandler, the constructor's boolean flag is called "fromServer", but the project uses that flag with a different meaning, and the name misleads readers. Also, in visit, a local variable is named the same as the table-id field, so the body is hard to follow. Please make the naming match the intended meaning and remove the shadowing. Behaviour and the public accessor must stay the same.

The class stores one boolean in a field and uses it in three places. In the constructor it picks between TimedPacket and SimpleEntry when the reader's boolean is true, and it is passed into OptionalText otherwise. In visit it picks between flow.game.scheduler.currentRoom and flow.game.cache.currentRoomState. The field is named fromServer, and the name the team wants for this meaning is different. I am renaming the field and the constructor parameter to match. I am not changing any logic: every branch keeps the same polarity.

I am keeping isFromServer() as it is, returning the renamed field. Callers elsewhere probably depend on it, and renaming a public accessor is a wider change. The related renames in other files still need a look so the vocabulary stays consistent. In visit, the local PokerTable is named table, which shadows the TableId field. The comparison only works because it writes this.table explicitly. I am renaming the local to current so the owner check reads plainly and a later edit cannot drop the "this." by accident. A test should fix the current behaviour. With the flag true and the first boolean true, the entry must be a TimedPacket. With the flag false and the first boolean true, it must be a SimpleEntry. In visit, enqueue must happen only on the selected room, and only when its config.owner equals the parsed table id. A null room must do nothing.